The "+N" day-offset label beside flight times is sometimes wrong when the dates cross a daylight-saving change: a next-day arrival can show no offset at all. A flight with no flight number should also give -1 from getFlightNumberInt instead of misbehaving.

Today the day-offset method takes both dates to start of day with ATDateUtils.dateAtStartOfDay and converts the millisecond difference with TimeUnit.DAYS.convert. That truncates. When a spring-forward daylight-saving change falls between the two midnights, a one-day gap is only 23 hours, so it truncates to 0 and the "+1" disappears. Dividing by one day's length in milliseconds as a double and rounding with Math.round gives the whole-day count. A 23- or 25-hour day rounds to 1, and longer spans work the same way. The trip-level day difference in TripFlightViewDataImpl uses the same truncating pattern, so it gets the same fix. Tests should cover a pair of dates across a spring-forward change expecting "+1", a fall-back case, and the same day giving "".

In getFlightNumberInt, a null getFlightNumber() is passed straight to FLIGHT_NUMBER_OPERATING_AIRLINE_PATTERN.matcher, which throws a NullPointerException. That is probably not what the catch expects. Defaulting to "" with SCRATCHStringUtils.defaultString should send it down the documented "anything else" path to -1, though I still need to check the catch handles the empty string. A test should confirm that null returns -1.